Our paged list screens (complaints, food waste, opening reports, qualifications, commissioned details) lose or duplicate rows. When a refresh fails, the next load-more asks for the wrong page even though the old rows are still on screen. Load-more can also be triggered before any page has loaded. After a row is deleted, the server's pages move up by one, so the next load-more skips a row. Paging should always match what is displayed, so users neither miss records nor see them twice.

Today loadData sets page_index to 0 before the request goes out and sends that value as the page parameter. The success path replaces list with the parsed first page. If the request fails, list still holds every page already loaded but page_index is back at 0. The next load-more probably asks for page 1 again, and the rows get duplicated or out of order. Separately, mSwipeToLoadLayout keeps its default load-more state until the first reply arrives, so a user can page before page 0 exists. In delete, the row is removed locally and the adapter is notified, but the server's pages have shifted by one row. The following load-more then drops the record that moved across the page boundary.

My fix is to send a literal 0 in the request and assign page_index = 0 only in the success branch, next to the point where list is replaced. That way the counter and the displayed rows change together. In onCreate, after the adapter is attached, I disable load-more; the success path already decides it again from the reply size. For delete I keep the local removal, so the row disappears at once, and then call loadData. QualificationsListActivity already reloaded, but only when the list became empty; that condition goes away.

The cost is that a delete throws away the extra pages and probably the scroll position. I accept that because correct paging matters more here. I apply the same edits to every list activity. A test should check three things: a failed refresh leaves page_index unchanged, load-more is off before the first reply, and after a delete nothing is skipped on the next load-more.